After the app restarts, the signed-in user's password is gone because it is only kept in memory. The resume login check then has no password to work with. The password should be saved with the user so a session survives a restart.

Right now, saving the user in UserHandler writes identifier and mail to the "Users" row and deliberately calls putNull for "password", with a comment saying it stays in memory only. Loading mirrors this by restoring only identifier and mail. So after a restart the model's user has no password. Whatever resume does to re-check the login probably needs it and cannot work. The fix is to write _model.getUser().getPassword() into the row and read it back with setPassword when loading. Because the code already writes a "password" column, the table probably has it already, though the schema still needs a look.

One edge case is rows saved under the old code, which hold null. The loaded password will then be null, and I should check how resume handles that. In SignInTest, the assertNull on the stored password has to go. resumeChecksTheLogin should restart before resuming, so it proves the login check runs against the loaded state and not just the in-memory state.